The timeline graph's handler no longer fits the activity it draws for. It still sizes the graph from view width and height, and it still relies on a highlight style and a trend toggle that no longer exist in that form. The activity now tracks a value range (minimum and maximum) for the main sensor and for the second, picked sensor. It also has a grid switch and a trend value. The graph should scale each series by its own value range over its own time span, draw a grid when asked, and draw the trend as a line at the trend value.

Right now the handler sets up the view with setRange and setEventRange. Both take a time span plus activity.viewWidth and activity.viewHeight. It then feeds points through addPoint and addSelectedPoint. If showHighlight is on it calls setHighlight with highlightStyle, and if showTrend is on it calls a bare showTrend(). The activity it works with now holds minValue and maxValue for the main series, selectedMin and selectedMax for the picked series, a trendValue, and showGrid and showTrend flags. I don't expect the view width, view height or highlight fields to still be there, so the handler is probably not even compiling against it. The other half of the problem is that scaling by pixel size alone ignores the value bounds. A second sensor with different units would be squeezed onto the main sensor's scale.

My fix is to configure the view per series. setMainRange gets minValue, maxValue, startTime and endTime. setSecondaryRange gets selectedMin, selectedMax, rangeStart and rangeEnd. The point calls become addMainPoint and addSecondaryPoint, so their names match the ranges they belong to. I'm dropping the pixel sizes from the handler because the view already knows its own size when it draws. I'd rather not keep a width and height copy on the activity that can go stale after a layout change.

The trend becomes addThresholdLine(trendValue), still gated on showTrend. The highlight call is replaced by buildGrid() under showGrid. The TimelineView side has to offer these calls, and the activity has to fill trendValue and the value bounds before it posts the message. Both still need a look.

The windowing logic doesn't change. Main points run from firstIndex up to lastIndex. The first main point past timestamps[firstIndex] + windowSize is drawn at the window end and the loop stops. Second-series points earlier than the window start are skipped, and the first one past the end is clamped the same way. The hasData() guard and the showSelected / selectedOption check also stay as they are.

A test should check the following:
- each range call receives the matching value bounds and time span;
- a main point beyond the window is drawn at the window end;
- second-series points before the window are skipped;
- the grid is built only when showGrid is set;
- the threshold line uses trendValue only when showTrend is set.